The multi-purpose runnable `v` handles Retrofit responses and calls through short, unclear names: a type `p0`, a call type `retrofit2.c`, fields `a`, `b` and `c`, and a method `c()`. These are not Retrofit's public API. The code is hard to read and does not line up with the library the rest of the project uses. The response-handling branches should use Retrofit's real response and call types and their public accessors. Caching a streamed resource, validating a downloaded model, and delivering success or error results onto the bus must all keep working exactly as they do now.

Today `v` dispatches on `a`, and four branches touch Retrofit objects. Branch 3 casts `c` to `p0` and saves `response.b` as a `ResponseBody` source into the streamer's cache. Branch 6 treats `response.b` as a nullable `ResponseBody` and has a separate null path. Branch 8 checks `response.c()` to decide between delivering the response and building a `RequestException` from `response.a` with `response.c` as its body. Branch 9 casts `c` to `retrofit2.c` and reads `call.request()`. The names alone do not make the meaning clear. The existing comments and usage show what they are: the body, the success flag, the raw okhttp response and the error body.

My plan is to map each one onto the public Retrofit API. `p0` becomes `Response<*>` and `retrofit2.c` becomes `Call<*>`. `b` becomes `body()`, `c()` becomes `isSuccessful`, `a` becomes `raw()`, and the `c` field becomes `errorBody()`. I could keep the current names and add type aliases or wrapper extensions. That would leave two vocabularies for the same objects and still not match what callers elsewhere pass in. Star projections are enough because every branch that reads the body casts it to `ResponseBody` anyway. I will also change the import, and I will rewrite the branch 8 comment so it talks about success and the error body rather than the old letters.

A few edge cases need care. In branch 8, `errorBody()` can be null on a failed response. The rebuilt okhttp response then gets a null body, which matches the current assignment of the `c` field. Branch 3 still casts the body to a non-null `ResponseBody`, so a missing body there fails the same way it would today. Branch 6 keeps its explicit null check. The other places that create these runnables and pass responses and calls into `v` probably still use the old names too, so they need a look and will change alongside this.

Tests should cover four things. A successful response in branch 8 must reach the bus unchanged. A failed one must produce a `RequestException` whose response carries the raw status and the error body. In branch 6, a null body must take the null path after `validationStartTime` is set. In branch 3, the saved source must be the response body's source.